The refresh menu item in this activity starts and stops its loading indicator through calls like `android.support.v4.view.g.b(...)` and `g.a(...)`, whose names say nothing about what they do. It should clearly show a progress view while a page loads and clear it when loading ends, so the behaviour is readable and maintainable.

Right now `startRefreshing` calls `android.support.v4.view.g.b(refreshItem)`, and the web client's `onPageFinished` calls `g.a(refreshItem)`. Both calls sit behind a `refreshItem != null` check. From the method names and the comments nearby, one call probably turns the spinner on and the other turns it back off. The names `g`, `a` and `b` are unclear, so nobody can tell that from the calls alone.

I'll call `MenuItemCompat.setActionView` directly at both places. While loading, it gets `R.layout.refresh_progress`. When the page finishes, it gets a null view cast to `android.view.View`. The cast is not strictly required, because a bare null cannot convert to the int parameter of `setActionView`'s int overload, so it would already pick the View overload. I'm not adding a local wrapper helper. The same start/stop pattern repeats across the Website, Html and Podcast activities, and calling the public compat API at each site keeps every one of them self-explanatory. Those activities get the same replacement.

The null guard stays, since `refreshItem` is only set once the options menu is inflated. I still need to check that `refresh_progress` exists as a layout resource. A test should pin down three things: after `startRefreshing` the item's action view is the progress layout, after `onPageFinished` it is null, and with no menu inflated neither call throws.